The classroom apply model stores the apply's own id, read from the TeaClazzroomApplyId key, in a field and accessors named after the classroom status id. The examine and give-up screens then hold that value in a variable called strname and pass it to the delete and examine calls. Anyone reading these screens would think a status id is being sent. Please make the naming say what the value really is, with no change in behaviour. Also, the comments on the local sample-data loaders give a fixed entry count that depends on the asset's contents.

Right now ClassRoomApply.parse reads the "TeaClazzroomApplyId" key through a constant named TEMP_TEACLAZZROOMSTATUSID and stores it with setTeaClazzroomStatusId. A doc comment admits the mismatch. In ExamineApply the list click copies getTeaClazzroomStatusId() into strname, the deletion runnable calls del_apply(strname), and the examine thread calls appContext.examine(apply.getTeaClazzroomStatusId(), ...). GiveUpApplyRoom does the same with its own strname. The value is already the apply id, so nothing is broken at runtime. The names just mislead, and a future reader could easily "fix" it by wiring in the real status id from getClazzRoomStatus().

I will rename the field, getter, setter and key constant to the apply-id form. I will drop the apologetic comments and rename strname to applyId in both activities, so every call site reads the value by its true name. Keeping the old accessors as deprecated aliases is an option, but it would keep the confusion alive. The getter is probably used only in these two screens, though I still need to search the project for any other getTeaClazzroomStatusId or setTeaClazzroomStatusId callers before removing them. The JSON key string stays "TeaClazzroomApplyId", so parsing behaves exactly as before.

While I am in getlocalhostdate, I will tidy it up. It builds a throwaway ClassRoomApplyList only to call parse on it, and ExamineApply calls readFileFromAsset through the appContext instance. I will call AppContext.readFileFromAsset and ClassRoomApplyList.parse statically, as GiveUpApplyRoom already does for the former; I should confirm parse is static. The self-append stays as it is. I will only reword its comment so it does not state a count that depends on the asset. A test should check that parse puts the TeaClazzroomApplyId value into getTeaClazzroomApplyId, and that del_apply and examine receive that same value.